The restore diversion list view model no longer fits the reworked restore code around it. The callback class it registers with the AGD download manager now lives in another package. The restore task cache's getter and its connection-callback map have new names, and the list cache's current-app property was renamed. The page also has nowhere to receive the loaded list of restorable apps, because `restoreAppLiveData` carries a string key. I want the view model to publish the app list on `restoreAppLiveData` and the "request finished" key on `clearLiveData`, so the diversion page can show results and leave its loading view.

Today the view model registers itself in two places when it starts. The first is `AgdDownloadManager.callbackMap` under its `tag`, through a `RestoreCallback` from `restoreservice`. The second is the restore task cache's `connectCallbacks`, reached through the `restoreTaskCache` property of `RestoreManager.sLock`. `onCleared` removes both entries. For the top package it reads `currentAppInfo` from the pool's list cache. `restoreAppLiveData` is a `MutableLiveData<String>`, and every early exit in `requestRestoreAppData` posts `pkgName + time` into it. The first thing each request does is post null to `clearLiveData`.

Those names no longer match the restore code. The manager's fields were renamed, and it now keeps its own `restoreCache` map of `RestoreConnectCallback`s. The callback runner the manager registers for itself comes from `app.restore2`. The loader and `RestoreDiversionTask` now read `viewModel.tag` as a plain property and accept a nullable top package, event id and suffix. So I have to follow these names here too. That means the new callback import, `getRestoreTaskCache()` and `restoreCache` in both `init` and `onCleared`, and `restoreAppInfo` in place of `currentAppInfo`. Whether `getRestoreTaskCache()` hands back the manager itself or a separate object still needs a look. Either way, the map I register into and the map I remove from must be the same one.

The bigger issue is the data flow. The page needs the filtered list of `RestoreAppInfo`, but the only channel with content is typed as a string and used as a completion marker. I could add a third live data for the list. But `clearLiveData` is already `MutableLiveData<Any?>`, and it already signals the start of a request with null. Letting it also carry the finished key keeps one channel for the request's lifecycle. That frees `restoreAppLiveData` to be a `MutableLiveData<List<RestoreAppInfo>>`. So every early exit that now posts `pkgName + time` posts it to `clearLiveData` instead, and I update the KDoc to say that. The exits are the unbound-service branch, the empty package name, the empty time, and the failed agService connection. The list itself is probably posted further down, by the loader or the diversion task that receives this view model. I need to check that they post into `restoreAppLiveData` with the new type.

The key is still a plain string concatenation, so a null part turns into the text "null", as in "null123". Observers must not treat that as a real package name. A null on `clearLiveData` means a request is starting, and a non-null string means it has ended. Any observer that clears the list on every emission must now tell those two cases apart. Otherwise it would also clear the list when the finished key arrives. Because the posts are asynchronous, a start-of-request null and the finished key from the same request could be merged before delivery. That merging is new, since the null and the key used to go to different live datas, but it is worth keeping in mind.

Outside this class, the fragment or activity that observes these live datas has to change. Where it read `restoreAppLiveData` as a string key, it should now read the list, and the key should come from `clearLiveData`. Anything else that posts into `restoreAppLiveData` or reads `getTAG()` also needs updating to the new names.

A test should check four things. First, each early exit in `requestRestoreAppData` posts null and then the concatenated key to `clearLiveData`, and posts nothing to `restoreAppLiveData`. Second, a successful load posts a list to `restoreAppLiveData`. Third, `init` registers under `tag` in both maps. Fourth, `onCleared` removes both entries again.